The delay action in scene editing hands its result back to the React Native router using hand-typed key strings. These must match the keys under which the router service saves callbacks. A typo or rename would silently drop the callback. The keys should come from one shared definition across all callers.

Right now DelayViewModel calls callbackSuccess on the RN router service twice, with the literals "key_create_action_router" and "key_edit_action_router". Both calls send the same one-item JSON list. Then it runs updateEditActionUseCase whether or not the service exists. RNRouterServiceImpl stores callbacks with saveCallback under the same spelled-out strings. Nothing ties the two sides together except matching text, so a drift on either side makes the callback lookup miss without any error.

I'll have RNRouterService itself expose the keys as constants. The implementation saves under them and every caller passes them in. That covers the delay, push, linkage and datapoint save paths, plus the precondition, recommend-detail and manual-style keys. A separate local constants object would only move the duplication around. Behaviour has to stay the same: same key values, same call order, and the null-service skip is untouched. A test should check that the constant values equal the old strings. It should also check that a callback saved for create or edit is the one callbackSuccess invokes.